Several static fields on DrossShader are named for things they do not do, which makes the renderer hard to follow. The field chosen by the "character" launch extra is called spawnIndex. The field chosen by the "head" extra is called lastFrame. The head's texture x offset is called gravity. The per-character sprite row offset is called spawnTimer. The class comment also describes the program as a background program, but it draws the player's body, head and cape. I want these names and descriptions to match their real roles so that readers stop misreading the player rendering code. Behaviour must stay exactly the same.

In the renderer, DrossShader.spawnIndex is never used as a spawn counter. Every use is a test for 0 or 1, and MainActivity fills it from the EXTRA_CHARACTER intent extra. It decides whether the shadow map pass, the secondary zombie program, the flame shader and the burned-snow sampler get used. DrossShader.lastFrame is filled from EXTRA_HEAD and is only read in the setup branch that selects the head offset. That branch writes DrossShader.gravity, which is then passed as the head layer's texi2 x component, added to bgScrollY. So gravity is a texture offset, not a physics value. spawnTimer goes into the y component of the body texi uniform, the head and cape uniforms (plus 0.375), the zombie texi, and BloodParticles.texiLoc. That makes it a sprite-row offset into the atlas.

The cause is simply misleading names. A reader who sees "gravity" fed into a texture uniform, or "spawnIndex" gating a shadow map, will suspect a bug. I'll rename the fields to characterIndex, headIndex, headOffset and spriteRowOffset. Those names match the launch extras and how the fields are used. The existing comment in the setup code already says the values are multiples of 0.0859375, and I'll reword it to talk about headOffset. I also want to fix the DrossShader class and initShaders Javadoc, and rename the bgVertexShaderCode and bgFragmentShaderCode locals. Those strings build a three-layer body, head and cape program, not a background.

One alternative is to keep the fields and only add comments. But the names appear in conditions all over the frame loop, the snow shader builder and the tests, so comments would not stop the confusion at each use site. Another option is to wrap the values in accessors. Everything in DrossShader is plain static state read directly by the renderer, so a rename fits the existing style and leaves no indirection in the hot draw path.

Nothing about the values or conditions changes. The character 1 checks stay equality checks on 1, and the vivos check stays on 0. The head branch still maps indices 0, 1 and 2 to 0.0, 0.0859375 and 0.171875, and still forces 0.34375 when the character is 1. Any other head index still leaves headOffset at its previous value, just as gravity did. I'm not fixing that here. frameCounter, spawnCount and the other fields keep their names. I haven't confirmed that spawnCount and the rest are accurately named, and they need a separate look.

Every reference has to move together, or the build breaks. That covers MainActivity's extra parsing and its Javadoc, SnowRenderer's placeholder comment and both spawnIndex checks, and GameStart's debug printf. It also covers MainActivityTest's assertions on the character and head fields, and GameRendererTest's checks on the head offset. Any other reader of these DrossShader fields would probably need the same update.

For tests, I'll keep GameRendererTest's buildScene matrix but assert on headOffset. Head 1 should give 0.0859375, head 2 should give 0.171875, head 0 should give 0, and character 1 should give 0.34375 no matter the head. The tests should also keep checking that the shadow map and flame programs exist only for character 1. MainActivityTest should confirm that the launch extras land in characterIndex and headIndex. Together these show the rename kept behaviour the same.